The search screen's view model and its fragment no longer agree on how they talk to each other. The view model still reaches its screen through the old view accessor and passes error text as a string, while the screen is now attached as a navigator and errors should be shown from string resources. The Rx chains also use unclear single-letter calls that are hard to read and check. The class-type, session-search and keyword-search flows should work and show messages and errors as before, using the navigator contract.

Right now SearchViewModel calls back into its screen through getView(). It does this for onKeywordSearch, isGuestUser, showMessage, showError, onPageReset, showClassSessions and onClassTypeLoaded. Errors go through ErrorMapper.getMessage(error), which gives a message rather than a resource id. The three network calls (doGetClassType, doSearchClassSession, doSearchSession) are wired with single-letter calls, a, i, e, f and g, on the composite disposable and the stream. Their meaning is unclear from the names alone, although the arguments suggest the io/ui schedulers, a retry count of 3 and a subscribe with success and error handlers.

The fragment side is moving to the navigator pattern. It calls viewModel.setNavigator(this) instead of attachView, and the SearchView interface, which extends BaseNavigator, now declares showMessage(String) and showError(int resId). So every callback in the view model should go through getNavigator(). Error reporting should use ErrorMapper.getErrorMessageRes(error), so that an int resource id reaches showError. Server text from getRetMsg() still goes to showMessage as a plain string. In the fragment, the old string showError becomes showMessage and the int handler becomes showError, so the two paths stay distinct by type. I'd rather keep that split than fold everything into one string method, because server messages are free text while mapped errors are localisable resources.

For the Rx chains I'm writing them out as add, subscribeOn(io), observeOn(ui), retry(3L) and subscribe. The behaviour I'm aiming for is that class types still load with no retry, and both search calls still retry three times before reaching the error handler. This also makes the scheduler order readable, with subscribe on io and observe on ui. I'm also making the retCode checks consistent. Two places compare getRetCode().longValue() == 1000 and one already compares getRetCode() == 1000 directly, so I'll use the direct form everywhere. If getRetCode() returns a boxed Long, this still unboxes, and a null code would throw in both forms. What type it returns still needs a look before I count on that.

The behaviour must stay as it is. A class-type success stores the response through setClassType and sets classTypeLoaded. For a guest user it uses the fixed 0 to 100000 range, and any other code only shows the server message. A session search counts as successful only when the code is 1000 and the list is non-empty. Anything else sets hasError, and the message is shown only when it is non-null. A keyword failure code leaves the old suggestions in place without a message. Transport errors on the two search paths clear isLoading, set hasError on the session path, and all three report through showError with a resource id. Note that isGuestUser in the fragment reads and clears a loading flag, so calling it more often would change the outcome. I keep it called once per successful class-type response, as before.

Other places have to follow. Anything else that implements SearchView needs the two new methods. BasePresenter probably has to expose getNavigator() and setNavigator(). ErrorMapper needs getErrorMessageRes, and it should return a resource id. The fragment also switches the shared view-model fields from .value to get()/set(). I should check that mainViewModel's sections and isLoading are observable fields in that style.

Tests should pin several things down. A transport error on each of the three calls reaches showError with the id from getErrorMessageRes. A non-1000 class-type code goes to showMessage with the server text. An empty session result with a null message sets hasError and shows nothing. A successful keyword response replaces the keyword list. The search calls should also be resubscribed three times before the error handler runs, and the class-type call should not be retried.